The option dialog, which lists tappable choices under an optional title, looks up its resources by raw integer IDs: the row height, the option row layout, the tablet text size and the text appearance style. Those numbers only work while the generated resource table happens to assign exactly the same values. Any added, removed or reordered resource can silently point them at the wrong item or crash the dialog. I want the dialog to refer to these resources by name, so that it keeps working as resources change and a reader can tell what each lookup is for.

In OptionDialog's view setup, the container is cleared and a height is read with getDimensionPixelSize. If the title is non-empty, a title row is inflated and styled with a fixed grey colour, a text size that depends on deviceInfo.isTablet, and a text appearance. The same kind of row is then inflated for each OptionItem, with dividers only between items. Every resource in this path is passed as a bare integer: 2131165305 for the height, 2131558739 for the row layout, 2131165883 for the tablet text size, 2132018523 for the style, and 2131165244 for the phone text size.

The cause is plain. Integer IDs are assigned when resources are compiled and are not stable across builds. Nothing in the source ties 2131558739 to a layout or 2132018523 to a style, so a shift in numbering breaks the dialog with no compile error. The project's generated R class already gives these names. Other classes are being moved to it at the same time, with the same names for the same numbers: R.dimen.wave_inset_large_size for 2131165305 and R.dimen.text_size_size for 2131165883. So I import com.galvano.spoch.R and use R.dimen.wave_inset_large_size, R.layout.new_layout_option_item, R.dimen.text_size_size and R.style.style_7f14055b. That is better than keeping the numbers with comments, because the compiler then checks that each one exists. The style name is not very descriptive, but it is the name the resource has.

Behaviour has to stay exactly the same. The title row and the item rows must keep inflating the same layout. The text appearance must still be applied after the explicit size and colour, so any values it defines still replace them. Divider placement is unchanged. The phone-size dimension 2131165244 stays a literal in both branches for now. It still needs a look, to find its name and convert it as well.

A test should open the dialog on both a phone and a tablet configuration, with and without a title. It should check that each row resolves to the same pixel text size and layout as before, that the title row appears only when a title is set, and that three options produce two dividers.